The settings test in MineTest seeds a saved dark-mode choice straight into the app's local preferences and then checks that ThemeManager and AppCompat's default night mode reflect it. This ties a UI test to the internal storage key and JSON layout and to process-wide night-mode state, so it breaks whenever that storage changes. The test should instead check, from the settings screen a user sees, that dark mode is off by default. It should still verify that the version row and its check work, and that settings lead to account security.

Right now savedDarkModeIsAppliedAtStartAndSettingsCheckTheVersion signs in, then writes the string {"isInDarkMode":true} under the "App_Set" key through LocalPreferences.getInstance().prefs. It asserts that ThemeManager.getInstance().isDarkMode() is true and that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. Then it resets the default to MODE_NIGHT_FOLLOW_SYSTEM before starting SetActivity, because a screen in dark mode makes AppCompat recreate it and Robolectric repeats that without end. So the test knows the raw preference key, the JSON field name and global AppCompat state, and it has to undo that state by hand. If the storage format moves, this settings test fails for reasons unrelated to settings.

I'd drop the preference seeding and the ThemeManager and AppCompatDelegate assertions entirely, not rewrite them against some newer storage shape. Instead, once SetActivity has started, I assert that mDarkModeSwitch is not checked. For a freshly signed-in user with nothing saved, that is the user-visible contract. It touches no night-mode state, so no reset is needed and the recreate loop is avoided. I'm assuming, without having confirmed it, that a freshly signed-in user has no saved dark-mode choice. Toggling the switch stays untested for the same recreate reason, and the doc comment should say so. The test name also changes to describe what it now covers.

The imports for AppCompatDelegate, LocalPreferences and ThemeManager become unused and go. I need a static import of assertFalse. The rest of the test stays as it is: the version text matches AppInfoUtils.getVersionName(), clicking hivCheckVersion shows the "已是最新版本" toast, and the account-security navigation that follows.